The audio programme item binding refers to views by names that its parent binding class, EditProfileBinding, probably does not provide: rootLayout, shareButton, overflowButton, playButton and nextButton. Sibling bindings such as the session item and profile card bindings are being brought onto the same field names, and this one needs to follow. The goal is for every tag reset, click listener and favourite-icon update in this binding to go through the fields the parent class exposes. The audio row's share, favourite, overflow, play and next controls should keep working exactly as they do now.

Today the constructor clears tags on this.rootLayout, this.shareButton, this.backButton, this.overflowButton, this.playButton and this.nextButton, and the full-rebind block guarded by `(dirtyFlags & 0x4L) != 0` attaches shareListener, favouriteListener, overflowListener, playListener and nextListener to those same names. The class extends EditProfileBinding, and the other bindings built on that base are being moved to names like backButton, avatarImage, cameraIcon, profileImage, appBarTitle and editIcon. So the names used here probably do not resolve against the parent, and the binding has to use the parent's fields.

The fix is a consistent renaming, and the risk is getting the correspondence wrong. The root layout becomes the field that is cast to ConstraintLayout, which is backButton. The three image views, share, favourite and overflow, become avatarImage, cameraIcon and profileImage, in that order. playButton becomes appBarTitle. nextButton becomes editIcon, cast to View, because I only need setTag and setOnClickListener on it. saveButton, the four text fields, headerView and footerView already match, so their lines stay as they are. I could give the subclass its own fields again, but that would work against the other bindings that are converging on the base class. So I map onto the inherited names.

The favourite logic needs care. In the dirty-model branch, androidxAppcompatWidgetAppCompatImageViewFavouriteButton is set to the old backButton in both arms of the `isFav` check. That variable must point at the view that receives favouriteListener. That view is now cameraIcon, so both arms have to move to this.cameraIcon. Otherwise the heart drawable would change on a different view from the one the user taps.

One thing still needs a look. The drawable lookups in both arms get their Context from `((AppCompatImageView) backButton).getContext()`, and I am not changing those. After the renaming, backButton is the field cast to ConstraintLayout in the constructor. If the runtime object really is a ConstraintLayout, that AppCompatImageView cast would fail. I need to check the declared type of backButton in EditProfileBinding and the view that actually sits at that slot. The ConstraintLayout cast in the constructor and the AppCompatImageView cast in the drawable lookup can't both be right for the same object.

Other edge cases. The first pass sets dirtyFlags to all ones, so the listener block runs at least once. The field renaming doesn't change that, and it doesn't change which dirty bits guard which work. The ImageLoader.setFont calls on the text fields also stay the same. Other files also change alongside this one, including the session item binding, the profile card binding and a timeline binding that now passes its views to its superclass. The shared base class probably has to declare exactly the fields these subclasses now use, and that needs checking across all of them.

A test should inflate the audio programme row and confirm a few things. Clicking each mapped view fires the expected listener: avatarImage for share, cameraIcon for favourite, profileImage for overflow, appBarTitle for play, and editIcon for next, with header and footer for rewind and skip. Toggling isFav between "1" and another value should switch cameraIcon between heart_red and heart_gray_new. A model-only rebind should leave the listeners in place, and the test should show whether the drawable lookup survives the backButton cast.